Our mixin and utility classes wrap every lookup from the mod's registries in an explicit cast, to MobEffect before calls like m_21023_ and m_21195_, and to Attribute before m_21051_. These casts add nothing. They clutter the cooldown, burnout and cursed-energy checks in the Uraume charge mixin and in the other files that make the same calls, and they need imports that exist only to support them. Please strip this noise from these files so the gating logic is easier to read. Behaviour must stay exactly the same.

Right now the Uraume charge handler checks CURSED_TECHNIQUECOOLTIME and CURSED_TECHNIQUE_BURNOUT through le.m_21023_ with a (MobEffect) cast. It fetches the CURSEDENERGYVALUE instance through m_21051_ with an (Attribute) cast. In creative it clears the cooldown through m_21195_, again with a cast. The MobEffect and Attribute imports appear to be used only by those casts. The values come from .get() on the mod's registry holders, which probably already return the MobEffect and Attribute types. If so, the casts are redundant and only make the conditions harder to read. I still need to confirm those holder types before relying on this.

The fix is to drop the casts and the two imports. The holders themselves, and the way the checks are built, stay as they are. The other option would be local typed variables for each effect and attribute, but that adds lines and doesn't improve anything. Plain calls match how the rest of the code reads. The same pattern exists in the Sukuna technique-order mixin, the Uraume icon mixin, the Yuji blood debug output, CursedWombUtil, UraumeSkillsUtil and NanamiSkillsUtil, so they get the same treatment in the same pass. In files where Attribute or MobEffect is still used elsewhere, the import has to stay. In YujiBloodDebug the attr helper probably takes an Attribute parameter, so its import may still be needed. I'll let the compiler decide which imports go.

Nothing about behaviour changes. The creative bypass, the announce.cooltime message, the null ceAttr being treated as 0 CE, and the deduction through m_22100_ all remain. The main risk is a method overload that the cast was forcing, so I'll check that each call still compiles to the same method. A test would cover the existing behaviour. A non-creative player with either the cooldown or burnout effect is blocked. A player whose CE is below the cost is refused. A player with enough CE has the cost deducted. Creative mode clears the cooldown effect.